Amount handling in the cash adjustment screens goes through helpers whose names say little. A bare `round` does not say to what precision it rounds, and there is both a `format` and a `formatBoxed` for amounts. Call sites across the app should use one clearly named way to format an amount and a rounding helper whose name states its precision. What users see must not change.

In the even-adjustment confirmation screen, `adjustedCash` is taken from the intent extras and passed through `FormatUtils.round`. Only the adjustment is rounded; `currentAmount` and `cashBoxAmount` are shown as received. All three values are then turned into text with `AmountFormatter.format` and put into the row views. The positive screen does the same thing but sends amounts to the success screen through `formatBoxed`. Other places call `format` with boxed doubles, and one calls it with a BigDecimal difference. Having two names for what is probably the same job, plus a rounding name that hides its precision, is why I want one vocabulary for the helpers across the app.

Here I switch to `FormatUtils.roundToTwoDecimals` and `AmountFormatter.formatAmount`. I leave the extras keys, the logging and which values get rounded as they are, because this screen's behaviour should stay the same. I am not inlining rounding or formatting per screen, since shared helpers keep the success screen and the confirmation screens showing the same figure. The sibling positive and negative screens, the previous-day observer and the loan fragment need the same renames. `formatAmount` must accept doubles, boxed Doubles and BigDecimal values, so the overloads need checking. A test should confirm that `formatAmount` gives the same text the old `format` and `formatBoxed` gave for typical, negative and zero amounts. It should also confirm that the two-decimal helper rounds values at the midpoint the same way the old `round` did.